Several static fields on the Sudoku game class have names that don't match what they hold. The three per-level saved puzzle IDs are called "extraRecords", and the screen flags and buffers are misnamed too. Tests and online code read confusingly as a result. Rename them to match what they hold, with behaviour unchanged.

Right now Sudoku.extraRecords holds, per difficulty, the ID of the puzzle last submitted online. OnlineService writes idText into it after a score update. It compares against it to detect "already submitted". The persistence test saves and reloads slot 2 through it. Calling that "extra records" hides its purpose, so I'm renaming it submittedIds.

Other misnomers go with it. levelSelectOpen and levelChoice actually drive the more-games screen. codeEntryOpen and codeBuffer are the send-to-friend box and the phone number. helpOpen/rulesOpen are shifted, so what opens from menu item 2,0 becomes rulesOpen and item 2,1 becomes controlsOpen. Also hintRow/hintCol become hintX/hintY, menuOpen becomes languageMenuOpen, and startGame becomes startInputThread.

This is a rename only. Save and load must still round-trip slot 2, and the ordering of the reset assignments in OnlineService doesn't matter. The keep test should keep asserting that "4242" survives saveData and loadData. Every reference elsewhere in the project still needs a check so that nothing keeps the old names.